Social sign-in (for example QQ) crashes when the server refuses the account, such as when the platform returns no account id. The reply then carries no data, and the app dies instead of telling the user. It should show the server's message, typically "登录失败", and stay logged out.

In the UmengShare auth callback, I log the platform map values with Log.e("uimg", u_img). When the platform gives no iconurl, that value is null, and Log.e probably throws on a null message. Then, after posting to otherData, I parse the reply into UMLoginBean and dereference getData() right away to fill LoginBean.DataBean. When the server rejects the sign-in, data is absent, user_info is null, and getNickname() throws.

I wrap the logged value in String.valueOf so a missing field logs as "null" and doesn't crash. After parsing, if user_info is null, I show umLoginBean.getMsg() as a short toast and return before saving any user info. That keeps the user logged out and the login screen open. I use the server's own message rather than a hard-coded one, so whatever reason it gives reaches the user. A test should trigger a QQ login with an empty uid, expect the "登录失败" toast, and check that the user is not logged in and the login activity is not finishing.